The timeline adapter callbacks, such as ContentErrorSubscriber, are typed against an unclear interface name, b_2 from rx.c, and not against RxJava's public single-argument action type. The code is hard to read and cannot be used with standard Rx APIs. They should use the regular rx.functions.Action1 contract.

Right now ContentErrorSubscriber implements rx.c.b_2, and its static create factory returns that type. The class keeps the ContentViewHolder and the Context it was given at construction, so the holder can still use the context after a request fails. The interface name b_2 is unclear and says nothing about the contract. RxJava already has the single-argument callback type, rx.functions.Action1, and that is what subscribe-style calls probably expect. I'm switching the import, the implements clause and the factory's return type to Action1 and leaving the fields, the constructor and the call body alone.

This can't be done in this class only. The sibling callbacks follow the same pattern: ContentThrowableConsumer, ContentLoadErrorSubscriber, ContentStringSubscriber, ContentAttendeeConsumer, ContentTextSubscriber, ContentStringConsumer, PhotoLoadImageSuccess, PhotoLoadImageError and ErrorLogAction. They need the same treatment, or the callers will mix the two types. I still need to check that every call site that stores or passes these factories' results now takes Action1. I also need to confirm that the call method has the signature Action1 requires. A test should check that create returns an Action1 and that calling it with a Throwable still reaches the holder with the captured context.